When saving a web image fails, for example because the download produced no bitmap or the write throws, the saver still returns a path. That path points to an empty or partial file left in the Test folder, and the caller goes on as if the save worked. A failed save should leave no file behind and report no path. The saved file's extension should also match its real JPEG format.

Today `SavaImage` assigns `fileName` before it opens the `FileOutputStream`. If `bmp` is null, `compress` throws, and if the write fails for another reason, it throws too. The catch only prints "保存图片失败", so the method still returns the name of a file that was created but never properly written. The stream is closed only on the success path, so a throw also leaves it open. `onPostExecute` then builds a `File` and `Uri` from that path without any check. The name also ends in ".png" while the data is JPEG.

I'll use try-with-resources so the stream always closes. In the catch I'll delete the file and set `fileName` to null. The delete is reached only after `fileName` has been set, and building that string can't throw, so it won't be called on null. `onPostExecute` must return early when the path is null. The extension becomes ".jpg". A test should check that a null bitmap leaves no new file and gives a null path, and that a good bitmap still gives a readable file.